Tapping "download updates" in the study outline clears the "update available" markers and announces the download as done before the network check runs. If the download never starts, the markers are gone anyway. Tapping a unit-test entry opens the test but then goes on to the file and video handling. Markers should clear only when downloads really start, and a unit-test tap should only open the test.

Right now `downloadUpdates` calls `clearUpdateFlags()` and sends the "valronex.cc.service.downloaded" broadcast first, and only then calls `checkMobileNetwork()`. The network check probably lets the user stop on mobile data, but by then the flags are already cleared and OutlineReceiver has been told to refresh. I will move the clearing and the broadcast to the start of `startDownloads`, the point where downloading really begins. The comment about sendBroadcast delivering later on the main thread still holds there. `startDownloads` already catches an exception from `pendingUpdates.get(0)` and still clears the list, so the flags clear on that path too. That matches the earlier behaviour, but it should be checked. I also need to confirm that every path into `startDownloads` passes the network check.

Separately, in the child click handler, `isSectionTest()` calls `openUnitTest` and then falls through to the `isFile()` check and the rest. A `return` stops that. Tests should check that flags stay set when the user declines on mobile data, and that a unit-test tap does nothing more than open the test.